When the server responds that the user must log in again, the redirect to the login screen passes its intent flags as a bare magic number, with only a comment explaining it. The flags should be expressed readably so future maintainers can trust and change them.

In the BaseRequest response handling, a non-zero code whose message is "登录" sends the user to LoginActivity through ActivityUtil.go2Activity, using AppApplication.mContext and the literal 268468224. Only the nearby comment says that this number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust that comment. If someone edits the flags and forgets the comment, the two no longer agree, and nothing catches it.

I'll import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly, then drop the comment. Both values are compile-time constants, so the OR folds to the same int and behavior shouldn't change, provided the literal really equals that combination as the comment claims. I'll check this once against the SDK values. NEW_TASK still matters because the launch comes from an application context, not an activity. No other call sites need to change. A useful test would capture the launched intent and assert that both flags are set.